Audio downloads always go to one hard-coded media host, so tests cannot point the lesson audio at a local stub server. Downloads should keep that host by default but let a system property override it. Download progress should also drive the same single progress view as the rest of the lesson screen.

The AudioDownloadTask constructor hard-codes baseUrl, so there is no way to redirect requests without editing the class. I want to read it with System.getProperty("media.url", ...) and keep the current host as the default, so normal runs behave the same. A system property is the lightest hook. It needs no new constructor argument, and every caller that builds the task picks it up. The Robolectric test probably sets it through the stub server's setProperties before any download starts. Because the value is read in the constructor, a task built before the property is set still uses the default.

The progress update path casts the callback to DownloadFailureCallback, follows it to LessonActivity, shows the bar and sets its progress to min. It currently uses progressBar, while AudioLoader and the restart and start listeners refer to progressBar or loadingView. LessonActivity has to end up with one downloadProgress field that all of these share. The listeners also clear the task's cancelCallback now, which I still need to check matches the field on the task. A test should check that audio comes from the overridden host, that the progress view becomes visible while a download runs, and that it is hidden again after success or failure.